The weather forecast callback is out of step with the rest of the watch face. Other code now imports the ambient controller from a different package and reaches a moment item's label state through its `data` field. The key/value container this callback builds its forecast result in has also been replaced across the project. As a result the forecast code no longer builds. It needs to use the current types and names so the project compiles again. Temperatures, the "loading" and "no connection" labels, and the per-hour forecast data should all behave exactly as they do today.

Today `ForecastCallback` handles a three-hour forecast response by building a `KeyValueBundle` called `result`. It stores `KEY_OVERCAST_DATA_PRESENT`, descriptions, lightning flags, cloud cover, precipitation type and a final `KEY_OVERCAST_LENGTH` in it, then grabs the backing `map` as a raw `HashMap` for `containsKey` checks. It then reads those keys back with `getInt` and `getString` to fill `settings.hourList` and `settings.dateText`. Along the way it writes temperature labels into each `MomentItem` through its `clock` field. It also writes a loading label when there is no temperature yet, and a no-connection label when `lastUpdateTime + refreshIntervalMillis` has passed.

The problem is that the code around it has moved on. `AmbientController` now lives under `ambient` instead of `app.ambient`, and `ThemeSwitcherService` already imports it from there. `SubscriptionHub` reaches the label state as `momentItem.data`, so the `clock` field this callback uses is gone. The bundle type is now `wearable.data.DataMap`. Its backing map is the field `a`, the int getter is `a(String)`, and the string getter is `b(String)`. The type-mismatch warning used in the temperature check has become `g6.e_2.g`. What those short names mean is unclear, but they are what the project now exposes, so this file has to follow them.

I could keep a small adapter class with the old names and delegate to `DataMap`. I'd rather not. It would be a second way to spell the same thing, and the other callers have already switched over. A direct rename keeps the file's logic untouched, which makes it easy to check that nothing changed in behaviour. The temperature math stays the same: the weighted blend of `hour` and `hour + 1` is rounded to one decimal, and Fahrenheit is computed as celsius * 9 / 5 + 32. Only the field holding `setLabel` and `temperature` changes name.

One detail needs care. `result.a` is both a field (the map) and a method (the int getter). A missed parenthesis would compile as the wrong thing only if the types happened to line up, so I need to read each use. `putInt` keeps its name, so the writes stay as they are, and any string puts further up probably do too, but I'll look. I also need to confirm that `a(String)` returns 0 for a missing key, the way `getInt` did. The lightning check `== 1` and the `KEY_OVERCAST_DATA_PRESENT` check rely on that default. Likewise `b(String)` has to return null for a missing city. The warning call must take the same arguments (key, value, "Double", 0.0, exception) so the logging in the `ClassCastException` path stays the same.

Beyond this file, every remaining reference to `KeyValueBundle`, `app.ambient.AmbientController`, `AmbientController.themeKey` (now `concat`) and `MomentItem.clock` has to go. Some of these callers are already converted, including the `sceneItems` to `sharedElements` rename in `SubscriptionHub`. I still need to search for others, since anything left behind will fail to compile.

A test should pin down the behaviour across the rename. A response with a known number of entries should produce the same `KEY_OVERCAST_LENGTH`, descriptions, lightning flags and precipitation types in `hourList`. With 10.0 and 14.0 at step 1 of 4, the label should be "11.0°" in Celsius and "51.8°" in Fahrenheit, and the item's stored temperature should be 11.0. With `hasTemperature` false, each item should get the loading string. After the refresh interval lapses on a failure, every listener's label should be the no-connection text.